The photo-related version checks in the user-info editor and the authentication-info screen compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behavior unchanged.

In EditorUserInfoActivity, the tv_photograph branch relaxes the StrictMode VM policy when SDK_INT is at least 24. seletorPhoto picks ACTION_GET_CONTENT when SDK_INT is below 19 and otherwise picks from external MediaStore images. AuthenticationInfoActivity's seletorPhoto has the same below-19 test. Nothing is broken. The literals just hide which release the code targets, which matters here because the StrictMode workaround is tied to Android N's file URI rules and the picker split is tied to KitKat.

I am replacing 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. Those constants hold exactly those values. The operators stay the same, >= in one place and < in the other, so the boundaries do not move, and API 19 still takes the MediaStore path. Both seletorPhoto copies need the edit so they stay consistent. Other literal SDK checks in the project probably deserve a look. Behavior is identical, so no new test is needed beyond making sure it compiles.